In OrderActions, the cashier-URL request goes through `f0_2`, `a1_2.a` and `.h(...)`. These names are unclear, and nobody can tell which scope or lifecycle owner the call uses. The call should name its coroutine scope, its observe method and its lifecycle owner plainly, as other request call sites do, so it is easier to read and maintain.

Right now the cashier-URL fetch in OrderActions calls `ApiCallsKt.observeRequest` with `a1_2.a` as the scope and then `.h(f0_2.m(), ...)`. The matching sites show what these are. AccountSecurityViewModel already passes `ProcessLifecycleOwner.get()` to `.observe` on the same `observeRequest` result. The other request sites are moving from `a1_2.a` to `GlobalScope.INSTANCE`. So `a1_2.a` is probably the global scope, `f0_2.m()` the process lifecycle owner, and `.h` is `observe`. I change the two imports and the one call to these standard names. The loading view and `onCashierUrlResult` callback stay as they are, so behaviour should not change.

I could have left the unclear aliases and added a comment, but switching names keeps this file in line with JsObserverSubmitUserFeedback, H5Prefetcher and the others. Other uses of `f0_2` or `a1_2` in this file still need a check before I drop the imports. A compile is the main test. A smoke test should confirm the cashier callback still fires once and the loading view appears.